The villager seating loop in CrestVillagers keeps the seat angle in a one-letter variable, `a`, which is hard to read next to the 3.2 radius and the comment that explains the worked example. The angle should have a descriptive name. The seats must land exactly where they land now.

Right now the loop works out a seat angle for home i as i·2π/count. It stores that angle in `a`, then gets sx and sz by rounding 3.2 times the cosine and the sine with Math.rint. The comment above it already talks in terms of angles: seat 1 of 6 sits at 60°, 1.6 rounds to 2, and about 2.77 rounds to 3. The short name makes the reader connect the comment to the code alone. Renaming `a` to `angle` is a pure rename of a local. The expression, the rounding and the seat position built from hearth plus the offsets all stay as they are.

This matches the other naming cleanups I'm doing in the feature classes. I won't add a helper or a constant for 3.2 here, because that would go beyond a readability rename. No edge cases change. A test would only need to pin down that for count 6, seat 1 gets offset (2, 3) from the hearth, both before and after the rename.